The collection adapter behind the device sync-settings screen no longer builds against the current versions of the code it depends on. Its view holders, the device and collection models, the collection name helper, the library UUID accessor and the RecyclerView position lookup have all been renamed or reshaped, so the adapter fails to compile and the collection manager screen cannot ship. The adapter should build against the current APIs and behave exactly as it does today: the same rows, the same diffing and partial rebinds, and the same click and switch events.

The adapter is a ListAdapter that builds a flat list from a SyncSettingsState: a spacer, a sync-all or sync-selected selector, the primary collection, a header naming the device, the collection rows and a help row. The diff callback computes a change bitmask, and each bind function redraws only the views whose bits are set. Click handlers look up the item at the holder's position and then emit a CollectionEvent. None of that logic is wrong. What fails is that almost every call out of this class now targets a name that no longer exists.

The breaks are all of one kind, so I want to fix each one at the place it is used and change no behaviour. The view holder classes are now PlaceholderViewHolder and SyncSettingsSelectionViewHolder. The primary collection holder exposes activeCollectionTitle, not title. resolveColorAttr is now an extension on Context. CollectionOrAllName is built with create. isCollectionOverLimit on CollectionItemModel2 is now a function, not a property, and that touches both the diff bit 256 and the large-image visibility. CollectionUuids exposes libraryCollectionUuid as a property. On the device model the name comes from friendlyName and the sync capability from supportsExplore. I should still check that supportsExplore really means what syncEnabled meant. The local variable name hides that mapping, and a wrong choice would compile fine but gate the wrong thing. The supertype also needs the qualified CollectionAdapter.ListItem, because the nested type is not in scope in the class header.

For positions, the holders called an unclear accessor, l(). I am replacing it with bindingAdapterPosition and not absoluteAdapterPosition. getItem indexes this adapter's own list, so a position relative to this adapter is the right one, and it stays right if the adapter is ever placed inside a ConcatAdapter. The primary collection, switch and row handlers keep their NO_POSITION guard, and the sync-all and sync-none handlers keep their existing lookup.

For the header, toUpperCaseWithLocale becomes the standard uppercase(Locale.getDefault()). That keeps the default-locale behaviour. The case-insensitive replace that follows still puts the device name back in its own casing, and setAllCaps(false) stays, so the label does not change.

Other code has to move with this. The fragment injects the adapter. Since CollectionAdapter is internal, that property must become internal as well, or Kotlin rejects exposing an internal type. The fragment's other breaks in the same area, such as the nav args import, the renamed direction and the repository observables, probably need the same treatment, and the sibling device list adapter gets the same bindingAdapterPosition change. I will check the rest of the project for leftover uses of the old holder names and of the isCollectionOverLimit property form.

Tests should pin down that behaviour did not change. Submitting a state where only the over-limit flag flips should rebind with bit 256 and toggle the large image between VISIBLE and INVISIBLE. A switch change that matches the model should emit nothing, and one that differs should emit SwitchClicked. A row click should flip the switch. Clicking sync-all when syncEverything is already true should emit nothing, and sync-none should emit SyncSettingsChanged(false) only when syncEverything is true. The header should be uppercase while keeping the device name's casing, and the primary title should turn red_alert when the name is null.